Several screens fill a user row (avatar or default avatar, plus name) with the same copied block. They also format a weight with its unit by joining the scale library's weight string and the unit label by hand. This happens in the device record list, the query-data popup, the user list popup and the baby home history. The rows and weight labels should look the same everywhere, and these two pieces of display logic should live in one place each so they can't drift apart.

In DeviceRecordItemAdapter.getView I look up iv_popup_user and set the user's photo bitmap, falling back to R.mipmap.iv_default_man when there is no photo. I then set tv_popup_user to the name. QueryDataPopWindow and UserListPopWindow repeat that exact block on rows inflated from item_popup_user. For tv_device_record_weight I concatenate AicareBleConfig.getWeight(weight, unit, decInfo) with DataUtils.getWeiUnitStr. QueryDataPopWindow and HomeBabyFragment do the same concatenation.

I'll put the row fill in a public static showUser(View, UserInfo) on UserListPopWindow, since that class already owns the item_popup_user layout. I won't create a new helper class. This only works in the adapter if item_device_record_user keeps the same iv_popup_user and tv_popup_user ids, which I should confirm. The weight text moves to DataUtils.getWeightStr(weight, unit, decInfo, context), built from the same getWeight plus unit concatenation, so the output should not change. HomeBabyFragment passes a null decInfo, so getWeightStr has to accept null exactly as getWeight does today. After the switch, the ImageView and AicareBleConfig imports are unused here and can go. A test should check that a user without a photo still shows the default avatar, and that getWeightStr returns the same text as the old concatenation for each unit, including a null decInfo.